The air-switch list row does not work. Its binding class refers to view fields and a data field under names its parent binding for the air-switch list item does not use. It also calls an unclear text adapter method instead of the standard text setter. As a result, the class cannot be used to fill a row.

When an air-switch record is set on a row, the row should show its title, work, electricity, power, temperature and voltage in the right views. This matters because the air-switch screen lists these rows, and each row must display its device's values.

Today the constructor of AirSwitchDataBinding clears tags on titleText, electricityText, powerText, temperatureText and voltageText. setAirSwitchData stores the record in mAirSwitchData, and executeBindings reads it back from there. When the 0x3 mask is hit, nameText is filled through TextViewBindingAdapter.setText, but the other five views go through a method called A on the same adapter. It is unclear what A is meant to be. The standard adapter call used one line above is setText, and that is the one the row needs.

The root cause is a naming mismatch with SmarthomeAirswitchListItemBinding. The parent binding exposes statusText, which the new test reads directly on the parent type. Judging by the layout's generic naming, the other views are probably leftText, valueText, rightText and unitText, and the data field is probably airSwitchData rather than mAirSwitchData. I still need to confirm those names against the parent class. Sibling bindings are being brought in line the same way: SceneItemBindingImpl moves to iconView and statusView, and SwitchSetItemBinding moves to itemName and mModel. That points to the subclass adapting to the parent, not the other way round.

I could rename the parent's fields to match this subclass instead, but that would ripple into the layout ids and into the test, which already reads statusText. So I keep the parent as it is. In the constructor I clear the tags on the parent's view names. setAirSwitchData stores into this.airSwitchData, and executeBindings reads from it. All six views get setText.

The mapping of values to views stays as it is now. nameText keeps ELECTRICWORK, TITLE goes to the status view, ELECTRICITY to the left view, POWER to the value view, TEMPERATURE to the right view and VOLTAGE to the unit view. I only update the comment that names the title's target view. I am not reordering values, because the test pins that the title lands in statusText and the work in nameText.

On edge cases, the locals start as null, so with no record set the views are probably given null text. The comment says the constructor marks everything dirty so the first pass fills all six views. The setter updates the reference outside the lock and only sets the flag inside it; I leave that order alone.

The test should inflate smarthome_airswitch_list_item through DataBindingUtil and check that the result is an AirSwitchDataBinding. It should then set a record with title "Kitchen" and some ELECTRICWORK value, using variable id 4, and assert that setVariable returns true. After executePendingBindings, it should check that statusText reads "Kitchen" and that nameText matches the record's ELECTRICWORK getter.